Closing the activity return view can crash, or leave work running after the view is gone. A periodic time task keeps firing after disposal. An inner item's dispose throws when its data never arrived. Disposing the view should always complete cleanly and stop everything it started.

Today the controller's dispose unregisters listenerBuy from the global event manager and disposes mEditor. It never touches timeTask, so a scheduled task probably keeps ticking against a dead view. I'll cancel it there, guarded by a null check, since timeTask is probably only created once the countdown starts and may never have been set. The inner item's dispose calls drawable.dispose() unconditionally. Its own comment admits drawable is only assigned after setData receives non-null data. An item disposed before that, or one that only ever got null data, throws a NullPointerException partway through disposal. That would also skip super.dispose().

I could make setData always create a drawable, but that changes rendering behaviour. A null guard in dispose is narrower and matches the comment's intent. getEditor().dispose() and super.dispose() still run in the same order. Tests should cover two cases: disposing an item whose setData never ran, or ran only with null data, and disposing the controller with and without an active timeTask.